The profile/account rules test checks account-operation filtering by building the account repository by hand. It wires in its dependencies, inserts a current-contract setting directly into the database, sets the repository's filter and reads a paged list. That check copies the repository's wiring and never shows that the account screen's tabs actually switch the operations. The operations tabs should be covered where users meet them, on the account screen: all operations, trips only, payments only. The hand-built repository check should no longer live in the rules test.

Today `accountOperationsFollowTheChosenTabOfTheCurrentContract` in `ProfileAccountRulesTest` sets up the repository path by hand:
- It logs in and fetches dictionaries.
- It inserts a `SettingEntity` with `currentContractId = 2001`.
- It constructs `AccountRepository` from `mainRequest`, the contract, transaction-types, settings and paginator DAOs, and a fresh IO scope.
- For each of `ALL_FILTER`, `TRIP_FILTER` and `FINANCE_FILTER`, it sets `repository.filter`, observes `observeTransaction` with `observeForever`, waits for a non-empty `PagedList`, and compares operation ids.

This test is tied to the repository's constructor and internals. Any change to how `AccountRepository` is built breaks it, even if the screen still behaves correctly. Each call also leaves another forever-observer attached. And it proves nothing about the tabs the user taps.

The behaviour is worth keeping, so I don't want to just delete it. The account screen coverage should assert the same expectations through the fragment:
- the all tab shows "op-1001" then "op-1002";
- the trips tab shows only "op-1001";
- the payments tab shows only "op-1002";
- going back to the all tab restores both.

With that coverage in place, keeping the repository-level copy as well would only duplicate it. I'd rather have one check at the level users see.

One edge case matters. The old test forced contract 2001 to be current through the settings DAO. A screen-level test depends on the signed-in user's seeded state choosing that contract. I need to confirm the seed data makes it current, or the tab assertions will wait on an empty list. Tab clicks may also need the main looper advanced before they register, and each wait should read the adapter's current list, not a separately observed one.

Removing this test leaves several imports unused: `PagedList`, `AccountRepository`, `GroupedTransaction` and `SettingEntity`. I should check the rest of the file doesn't use any of them before dropping them. The other rules tests in this file, such as those for the IOP status, password change and account deletion view models, stay as they are.